The 2FA scene check in TwofaManager still uses unclear single-letter calls (l, h, a with bj.a_2.c and hi.a_2.a()) plus an odd getActivity import. The calls should read as standard RxJava threading so the code is clear and matches the rest of the app.

Right now startFA(senceCode) chains l(bj.a_2.c), h(hi.a_2.a()) and a(TwofaCheckObserver(context, listener)). From how the same chain is being replaced in the other view models, these are clearly subscribe-on-a-background-pool, observe-on-main-thread and subscribe-with-observer, just under names that don't say so. The getActivity import path, app.util.getActivity.getActivity, also looks wrong and probably should point at the top-level app.util.getActivity. I'm going with the plain RxJava names instead of a local helper so every call site reads the same way. Schedulers.io() and AndroidSchedulers.mainThread() stay explicit, and subscribeWith keeps the observer as the subscriber.

Threading has to stay the same. The request runs off the main thread and checkNextPage runs on the main thread, because it may open dialogs. The null-safe ?. chain stays, since startFA can return null. I also have to check that io.reactivex and the android schedulers artifact are on this module's classpath. A test should show the observer is called on the main looper when startFA emits.